The register presenter contract names its parameters after an older scheme (loginName, smsCode, key and the unclear defineProps), so they no longer line up with the field names the login, quick-login and reset contracts use. Implementers then have to guess which string goes where.

Both renamed methods on RegisterPresenter take only strings. register takes four and getMobileCode takes three, so a swapped argument still compiles, and the names are the only guide. The sibling contracts are moving to mobile, checkCode and password for credentials, and to tel, type and sign for the code request. These probably follow the request fields the server expects. I rename register to mobile, checkCode, password, adCode and getMobileCode to tel, type, sign. I keep the order and types as they are, so every implementer and caller still compiles without edits. I also reword both javadocs. The cross-reference to QuickLoginContract.getMobileCode stays true because that method uses the same tel, type, sign order.

The presenter implementations probably still need a look. Their own parameter names should match, and each value should map to the right request field. In particular, the old defineProps slot now has to be sent as adCode. A presenter test should capture the outgoing request and assert that each argument lands in its named field, including adCode in the fourth position.